The observers and subject in the app.rx package are typed against the app's own reactive types: ResultObserver, CompletionObserver, ApiCall, CompletionSource, DisposeHandle and Mapper. Yet they already depend on io.reactivex internals such as DisposableHelper. That mix means they can't take part directly in standard RxJava chains, and every caller has to bridge two parallel type families. These classes should be typed against RxJava's own interfaces, so they interoperate with ordinary RxJava code. Their observable behaviour must stay the same.

SingleFlatMapObserverSimple currently implements ResultObserver and DisposeHandle. It holds a ResultObserver downstream and a Mapper. In onSuccess it applies the mapper, null-checks the result through Checks.requireNonNull, casts it to ApiCall and subscribes to it. A throwing or null mapper goes to downstream.onError. onSubscribe uses DisposableHelper.setOnce, and isDisposed casts the held reference to DisposeHandle before calling DisposableHelper.isDisposed. Those helpers come from io.reactivex.internal and operate on RxJava Disposables, so the app types probably line up with RxJava's one for one. That makes the casts to DisposeHandle an awkward seam.

I'll retype the fields, the constructor, the implemented interfaces and the casts to io.reactivex SingleObserver, Disposable, Function and Single. I'm not adding adapter wrappers between the two families. The logic already assumes RxJava semantics, and adapters would only add allocation and indirection. The control flow stays as it is: setOnce still guarantees downstream.onSubscribe runs at most once, and the error path and the a2.Q call stay put. One edge case needs care. Function.apply declares throws Exception, and the catch on Throwable already covers that. The cast to Single assumes mappers return a Single, not just any SingleSource, so call sites of the mapper need a look.

The same retyping has to land in SingleFlatMapObserver, CompletableFlatMapObserver, AtomicDisposableObserver and SingleSubject, which becomes a Single subclass overriding subscribeActual. Other files that build these classes, or pass app-typed observers into them, probably need the same treatment. Tests should pin down four things. A null mapper result reaches onError with the message "The single returned by the mapper is null". A throwing mapper reaches onError. A second onSubscribe is rejected. Disposing the observer disposes the inner Single's subscription.